The magic-link preview no longer compiles. The input model and the MagicLinkView composable now use different field and callback names than the preview passes in. The preview needs to match the current names so the login screen previews build and render again.

Today the shared `content` fixture builds `MagicLinkInputUiModel` with `email` and `isEnabled`. The preview calls `MagicLinkView` with `model`, `onOpenTermsOfUseClick`, `onInputChanged`, `onBackToLoginClick` and `onSendMagicLinkClick`. The model now exposes `login` and `isInputLoginButtonEnabled`. The view takes `uiModel`, `reset`, `onLoginInputChanged`, `onBack` and `onConfirm`. So the fixture should set `login` and `isInputLoginButtonEnabled`, and the call should use the new parameter names. The callbacks stay no-ops because a preview only renders state. I am renaming rather than adding adapters or defaults, because the other login previews (SSO, account creation) are being brought in line the same way.

Renaming the fixture fields has a knock-on effect. The provider derives its loading variant with `content.copy(isEnabled = false, isLoading = true)`, so that call has to become `isInputLoginButtonEnabled`. Its waiting-room call to `mapWaitingRoom` also needs `login` and `secondsRemaining`. I still need to check that no other preview code refers to the old names. The real test is that the module compiles and every provider state renders.